The test for the WechatAppletsGuiduhui sub-command only proves that the WeChat SDK is called and that it refuses the request because WeChat is not on the test host. It never checks what the plugin actually asks WeChat to open. A broken mini-program id, path or launch type would go unnoticed. I want the test to run with WeChat present on the host, so the request gets past the SDK and we can assert the exact launch request WeChat receives. The test should still confirm that this sub-command, eventStatistics and permission return no results to the page.

Today miniProgramRequestReachesTheWeChatSdk_statisticsAndPermissionAnswerNothing opens the page and calls WechatAppletsGuiduhui. It then reads the MicroMsg.SDK.WXApiImplV10 log tag. It checks that the SDK was registered with appId YOUR_WECHAT_APP_ID and that it logged "sendReq failed for wechat app signature check failed". The rejection is the whole point of the second assertion. It proves only that the call reached the SDK. The SDK stops before it hands anything to WeChat, so the mini-program id, path and launch type the plugin builds are never checked.

To see the real request, the Robolectric host needs something that looks like WeChat to the SDK. That means a com.tencent.mm package the SDK accepts, plus the provider it talks to. I can install the package with shadowOf(app.packageManager).installPackage. Its certificate should come from the SDK's own WX_APP_SIGNATURE field in WXApiImplComm, read by reflection. Copying that value into the test would go stale when the SDK changes. Behind it I register a small ContentProvider, a nested WeChat class, at the com.tencent.mm.sdk.comm.provider authority using Robolectric.setupContentProvider. Its query records the uri and the selection args in a companion list and returns null. Insert, update, delete and getType are stubbed out.

Returning null is deliberate. It keeps the plugin's result handling on the "nothing came back" path. So the existing final assertion still holds: the wechat, stats and permission calls together produce an empty list from page.results(it, 1, 200). I keep the appId log assertion. I replace the signature-failure assertion with an exact equality on WeChat.asked. It should hold the single entry for the launchWXMiniprogram uri with args YOUR_WECHAT_APP_ID, YOUR_MINI_PROGRAM_ID, an empty path, 0 and an empty trailing field. Exact equality also pins that exactly one request is sent. The test name and doc comment should now say the request reaches WeChat rather than just the SDK.

The asked list is static, so it keeps entries across tests in the same JVM. Only this test writes to it for now. If another test ever uses the provider, the list will probably need clearing in the existing @After. The test needs new imports for Signature and Robolectric. I still need to check that this SDK version actually queries the provider for mini-program launches and does not start an activity instead. If it starts an activity, the recorded list stays empty and the equality assertion will say so plainly.